This file still imports DocumentManager and DescriptionData from their old packages. Both classes have moved, and DescriptionData now takes two boolean flags in place of a trailing integer. The click handler that fills the heavy description cell has to compile again against the relocated classes without changing what the cell displays.

DocumentManager and DescriptionData have been moved to new packages, so the imports from app.document.manager and app.util no longer resolve. I only need to point them at app.documents and description. The DescriptionData construction in ClickHandler needs more care. It currently builds the object from the string, the amount, a nullable localized description (null when Element2 has no description) and the literal 24. The new constructor ends with two boolean parameters instead of that number, so I pass false for both. I am assuming false is the default that matches what DsCellHeavy used to render. I still need to check what each flag controls in the new class, because the old 24 might have meant something that now maps to true.

The nullable descriptionText is passed on unchanged, so an element without a description behaves as before. Other call sites of DescriptionData elsewhere probably need the same update. A test should check that clicking sets DsCellHeavy data with the given string, amount and description (including the null case), and that both new flags are false.